The settings screen's test class has no test showing that its switches and list choices are actually saved in the form the rest of the app reads. The push switch, the search-or-navigation switch, the city list and the reminder list could write the wrong key or value type and nothing would fail. A test should check that the stored values match what the readers expect. It should also check that pressing back simply closes the screen.

SettingTest already drives the Setting screen through a `click(key)` helper and reads dialogs with ShadowDialog. The edition chooser has a test, but the plain switches and lists do not. The code that reads these preferences elsewhere probably uses the default SharedPreferences with getBoolean for "message_push" and "searchOrNavigation" and parses "reminder" with Integer.parseInt. A stored value of the wrong type would throw or be ignored in that code, not in the settings screen. So the test has to read the values back the way those readers do, not only check what the preference widgets show.

I click each switch once and assert that getBoolean, with a default of true, now returns false. Turning push off should also disable the Umeng PushAgent. For the two lists I pick an item in the latest AlertDialog and idle the main looper so the writes land. Then I check that "city_select" holds "2" and that "reminder" parses to 600000. The exact entry values are probably defined in resources, so those expected values still need checking against the arrays. Last, I press KEYCODE_BACK. The screen should finish without starting another activity, unlike the edition flow, where back loads the editions' websites.